The cart view holders, including the BeldeLix row, reach their views through the `binding` that comes from `FactoryItemViewHolder` rather than through the concrete binding they are built with. This ties them to how the base class exposes its binding. Each holder should use its own typed binding, and bind, impression and click behaviour should stay exactly as it is.

Right now `CartBeldeLixViewHolder` takes `binding` as a plain constructor parameter and only hands it to `FactoryItemViewHolder`. So inside `bindProduct` and in the companion's `onInfoClick`, `binding` and `holder.binding` probably resolve to the base class's property, not to the `FreeCartBeldeLixBinding`. Reading `ibInfoIcon` through it then depends on the base keeping that property visible and typed narrowly enough, which I still need to check. I'll turn the parameter into a `private val itemBinding`, pass it to the base, and read every view through it. A private property is still reachable from the class's own companion, so `onInfoClick` can use `holder.itemBinding.ibInfoIcon.id`. I'm not casting the base binding at each call site because that only moves the type assumption around.

Nothing else should change. `bindPriceValue`, the impression key built from `absoluteAdapterPosition` against `itemBinding.root`, and the click action all stay the same. The disclaimer, link and save-order holders need the same treatment. A test should check that position 3 tracks "cart-expert-check|3" and that tapping the info icon reports `ibInfoIcon.id` with `BeldeLixInfoClicked(item)`.